The drill editor's state currently inherits from J4.StopwatchSettings, so the drill being edited is tied to an unrelated settings class, and the name-and-laps dialog writes into "stopwatch settings". The editor should own its drill fields directly: id, name, laps, lap duration, break and colour. The save step and the dialogs should keep working against that type.

Today EditorState is a subclass of J4.StopwatchSettings. Its constructor passes defaults of 0, null, "1", "00:00", "01:00" and "ffff824b" up the chain. The lambda that handles the name and lap fields casts its context to StopwatchSettings and writes nameTag and numberValue there. That coupling means any change to the stopwatch settings class leaks into the drill editor. It also reads as if the editor edits stopwatch settings. I will drop the superclass and declare the six fields on EditorState itself: id, nameTag, numberValue, shortBreakTime, longBreakTime and color. Each field gets a comment giving its meaning and constraints. The fields stay plain and mutable, not observable state. That works because every dialog writes its field and then closes, and closing recomposes the sheet, so the cards pick up the new value.

The lambda needs its cast and import switched to EditorState. Its clamping logic stays as it is: above 100 becomes "100", zero becomes "1", any other digit text is stored as typed, and empty or non-digit text leaves the old value untouched. I still need to check that the existing this(...) constructor assigns these fields, and that every other user of StopwatchSettings in the editor path now refers to EditorState. A test should pin down the defaults and the lap clamping on an EditorState.